Callers have to copy a constraint's attributes and strip "message" themselves before asking an adapter for the client-side JSON parameters. If they forget, the adapter throws IllegalStateException. Adapters should accept a constraint's attributes unchanged, and the message should still be left out of the parameters sent to the client.

Today, in the loop over constraint descriptors, I build a HashMap from constraint.getAttributes(), remove "message", and pass that copy to adapter.fetchToJSParametrs. The copying is there because ParametersToJsonAdapter throws IllegalStateException as soon as it meets a "message" key. Its own comment says the message has already been put into the JSON at that point, so any map containing a message fails. The test helper in CommonFieldValidatorTest repeats the same copy-and-remove. That puts a defensive chore on every caller for something the adapter can handle itself. The message never belongs in the client parameters anyway, since it is interpolated separately and passed as its own argument to CommonFieldValidator.

So I'm making ParametersToJsonAdapter remove the "message" key from its JSON instead of throwing. Callers can then pass constraint.getAttributes() straight in. This also means the attribute map is passed to the adapter without the caller copying it first. The message interpolation still reads "message" from the attributes as it does now. In the test, the helper passes the attributes directly, and the test that expected IllegalStateException goes away because the behaviour is now intended. The HashMap and Map imports there become unused. I should check that other ParametersToJsonAdapter subclasses don't rely on the throw. A useful test would confirm that the JSON captured from addValidation has no "message" key when the raw attributes are passed.